The chat screen's one-second poll for new messages misbehaves around two ordinary events. After the chat is left and shown again (pause then resume), polling should go on as a single chain and pick up the other side's replies, not stop or double up. With the network briefly gone, a pull for older messages should fold its header back instead of staying stuck refreshing, and once the network returns new replies should arrive again. This needs a regression test in the chat jobs tests.

In ChatActivity, onPause sets destory to true, and loadMsgEverytime posts an anonymous Runnable on mHandler that re-posts itself. Nothing keeps a reference to that Runnable, so a pause cannot cancel it, and each fresh call to loadMsgEverytime starts another chain next to any still-queued one. Polling can therefore stop, or several chains can run at once and add the same message more than once. The offline path of the pull-for-older-messages code shows a toast but never calls listView.stopRefresh(), so the header probably stays in the refreshing state. The poll also seems to go on hitting the network while it is unavailable.

The plan is to keep the Runnable in a field, poll, and call removeCallbacks(poll) both in onPause and before each re-post. That way only one chain ever exists. Simply guarding on destory is not enough, because the chain must restart cleanly on resume. When the network is unavailable, the poll just reschedules itself. This is the same thing it already does when msgList is empty. I am also adding stopRefresh to the offline pull branch and a toast on JSON parse failure.

The test builds ChatActivity through an ActivityController so it can call pause().resume(). It checks that a new reply appears exactly once, and after settling it checks that the conversation is exactly three lines. Settling means repeatedly advancing the looper with later(500) and short sleeps, so that a duplicate chain would show up as an extra row. Then it goes offline and pulls. It asserts that the header hint reads "下拉查看更早的消息" again, settles, goes back online, and confirms a later reply still arrives.